Several view binding classes, including ModuleCardBinding, do not line up with the AndroidX data binding base class. Their constructors take a component of an unclear type, s4.b_2, rather than the standard data binding component. They also lack overrides the base class probably requires. The classes should build and inflate cleanly against the normal data binding runtime.

Right now ModuleCardBinding's two constructors take an s4.b_2, which is an unclear type. They hand it to mapBindings and to the superclass, and both probably expect androidx.databinding.DataBindingComponent. The class also declares no setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class can't be a concrete binding. The same holds for SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, TargetsRecyclerViewBinding, ChapterCheckItemBinding, TargetSelectSheetBinding, ExamCategoryFragmentBinding and probably more, so I'll fix them all together.

I'll change the parameter type to DataBindingComponent in both constructors and keep the mapping sizes and slot order as they are. These layouts bind no variables and observe no fields. So setVariable can simply return true, which is the usual result for a binding with no declared variables, and onFieldChange returns false because nothing observable ever changes. I'd rather keep them trivial than add dispatch logic nothing uses. I still need to check callers that pass a component into these constructors. A test should inflate each layout and check that setVariable returns true and onFieldChange returns false.